The DI provider for the notification settings DAO refers to its dependencies through opaque names: an interface called s.a.a and a null check buried in d.d.a.c.c0.d_2.s. This makes the wiring hard to read and maintain. It should use the standard Provider contract and a clearly named not-null check, like the other providers.

Today DaoProvider implements s.a.a, holds its AppDatabase source as an s.a.a<AppDatabase>, and ends get() by passing the cached NotificationSettingsDao to d.d.a.c.c0.d_2.s with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. From the usage, s.a.a looks like javax.inject.Provider, and the call looks like Dagger's not-null check. So I make the class implement javax.inject.Provider, type the field and constructor parameter as Provider<AppDatabase>, and call Preconditions.checkNotNull with the same message. The double-checked creation of the DAO on the database stays as it is.

A wrapper or alias around the old names would keep the indirection alive. Switching to the real types is cleaner, and it only works if every provider and every caller moves together. The sibling DAO, database, HTTP client and API providers get the same treatment. Whatever builds these providers still needs a look, to confirm it passes Provider instances. A test should check that get() returns the same DAO instance on repeated calls and throws with that message when the DAO is null.